The sort header renderer creates its up, down and filter arrow icons with bare numbers such as 0, 1 and 4. A reader cannot tell which arrow each number means without opening the icon class. The code should state each arrow's direction or kind by name, so it stays readable and does not break silently if the numbering changes.

Right now SortCellRenderer builds upIcon as new BevelArrowIcon(0), downIcon as new BevelArrowIcon(1), and the icon for filterLabel as new BevelArrowIcon(4). Nothing here says what those integers mean. I only know 0 is "up", 1 is "down" and 4 is the filter glyph from the field names and from what the label is for. If BevelArrowIcon ever renumbers its kinds, these calls will draw the wrong arrow and nothing will flag it.

BevelArrowIcon probably already has named constants for these kinds, since nothing else has to change alongside this. I should check that UP, DOWN and FILTER exist and really equal 0, 1 and 4. Then I pass those constants in place of the literals. Behaviour must not change: the same arrows appear in the header. I see no reason for a larger change such as an enum, because nothing else in the renderer needs it. A test, if any, would only confirm that the up, down and filter icons still render as before.